The custom theme screen always fetches its DIY background list from the server address compiled into the app. That is true for the first load, for the retry from the error layout, and for the pages loaded on scroll. There is a stored "server_url" setting meant to point the app at a different server, but this screen ignores it. The wallpaper previews and the exit page ignore it too. I want every server request from this screen to go to the configured server address when one is set. It should fall back to the built-in address when none is set, so testing or moving servers doesn't need a new build.

Today CustomThemeActivity builds the request URL for LoadThemesTask by joining AppSettings.DefURL and AppSettings.getCategory. It does this in four places: the retry handler on the error layout, the first load when the network is connected, the scroll-driven page load, and the "load data" call guarded by !isEnded && !mLoading. Three of them ask for 60 items and the scroll path asks for 30, with LastThemeCount as the offset. DefURL is a fixed string, so the stored server address never affects these requests.

I'll add a static helper, AppSettings.serverUrl(url). It takes one of the built-in URLs, cuts off the PROTOCOL + DOMAIN prefix, and puts the "server_url" preference value in its place, defaulting to PROTOCOL + DOMAIN. Each call site then wraps DefURL in that helper. The catalogue keeps a single list of paths, and the helper decides the host at the moment of the request. A second set of URL constants, or mutating DefURL at startup, could go stale when the setting changes while the app is running. The substring assumes every URL passed in really starts with PROTOCOL + DOMAIN. I should check that this holds for DefURL and GET_EXIT_PAGE_DATA. The stored value also has to match the base's form, with no trailing-slash mismatch.

The same wrapping goes into WallpaperAdapter, for the Glide preview load, the log line and the download source path, and into ExitActivity's loadApps call. The offsets, page sizes and loading guards stay as they are. A test should pin down that serverUrl returns the built-in URL unchanged when no preference is stored, and that it swaps only the host part when one is.